The handler field in AbsTwiceBackPressedExitAppHelper is called mExithandler. Its lowercase "h" breaks the camel-case style used by the class's other fields, such as mAllowExit and mHandleTimeout. The name is easy to mistype and reads like a typo when someone searches or reviews the code. It should be renamed so it follows the naming convention. Behaviour must not change: the back-press and timeout messages have to be handled exactly as they are now.

The class keeps a private Handler bound to the main looper, with itself as the callback. handleBackPressed sends MSG_HANDLE_BACK_EVENT through it. handleMessage then queues a delayed MSG_HANDLE_BACK_EVENT_TIMEOUT using mHandleTimeout and sets mAllowExit. When that timeout fires, it clears every pending message and resets mAllowExit to false. The field is written mExithandler, which does not match the mUpperCamel form of mAllowExit and mHandleTimeout beside it. This is a naming cleanup and nothing more. It is one of several similar tidy-ups in this round, alongside gsonb becoming gsonBuilder in PushMsgType and dayOfWeekInMonth becoming dayOfWeekName in DateItem.

The field is private, so a rename inside the class cannot break callers elsewhere. Its references are the declaration, the send in handleBackPressed, and the two uses in handleMessage. I'll rename it to mExitHandler everywhere it appears. Reflection or other string-based access would be the only thing a compile would miss, so a quick project-wide search for the old spelling is worthwhile. I am not changing the message constants, the timeout or the ordering. That includes the existing behaviour where each press queues another timeout and the first one to fire wipes the rest. No new test is really needed. Any existing test of the double-press flow should still pass: a second press within the window is let through, and the flag resets after the timeout.